Density conversion is currently spread across several helper classes and method names. DensityUtils has both dpToPx and dipToPx, and DisplayUtils has dpToPx. Call sites in dialogs and views pick among them inconsistently. Every dp-to-pixel call should go through one shared helper so the conversion has a single home and callers stop diverging.

In ArsenalDialogView the tab height comes from DensityUtils.dpToPx(context, 4.0f), which at density 2.0 gives 8 px. Other screens use DensityUtils.dipToPx, and BattlefieldItemView uses DisplayUtils.dpToPx. They all do the same job under different names. The fix is to standardise on DisplayUtil.dipToPx from com.dalrovel.common.util. I pick that name over keeping dpToPx because dipToPx is the spelling most existing files already use. The Arsenal dialog, ChangeNameAvatarDialog, EventView, BattlefieldItemView, the tabbed dialog activities and CountryScrollTask each get the import swap and the call rename, and nothing else changes.

The pixel values must not move. DisplayUtil.dipToPx has to return what the old helpers returned for 4, 6, 20, 56 dp and the other inputs, including how it rounds at fractional densities. I still need to compare the old helpers' rounding against it. A small test should pin down dipToPx at densities like 1.5 and 2.0, for example 4 dp giving 8 px at 2.0. After that I'll search the project for leftover DensityUtils and DisplayUtils references before retiring those classes.